On the member information screen, EventBus replies that arrive after the screen goes to the background, for example while a dialog or another activity covers it, are lost. The screen then shows stale data when the user returns. Replies should still reach the screen until it is destroyed.

At present OneMemberInfoAc registers with EventBus once, in onCreate, guarded by isRegistered. It unregisters in onPause, next to MobclickAgent.onPause. Nothing registers again in onResume. So after the first pause the activity stops getting events for the rest of its life, even when it comes back to the foreground. The existing comment in onCreate even notes that later replies are not delivered.

I could add a matching register in onResume. But that still drops replies that arrive while the screen is paused, which is the case that hurts. Instead I want the unregister to mirror the register in onCreate, so I am moving it into a new onDestroy override. The isRegistered guard stays, and it runs before super.onDestroy(). onPause keeps only the analytics call, and the comment in onCreate gets updated.

One thing to check: the subscriber methods probably touch views, so they need to behave sensibly while the activity is stopped. A test should post an event after the activity is paused and check that it is still handled. It should also check that the activity is no longer registered after it is destroyed.